On the forgot-password-by-mobile screen, once a number has passed the registration check, editing it leaves the old "registered" result in place. The send-code and submit buttons can then act on a number that was never checked. Any change to the number should drop that result, so nothing proceeds until the current number has been checked.

Today isMobileReg is set only by the 104 reply in handleMessage. The send-code and submit buttons refuse to act while it is false. The TextWatcher toggles the clear icon and re-runs the registration check when the length reaches exactly 11. It clears the old tip first, but it leaves isMobileReg untouched, as its doc comment says. So after a registered number is confirmed, deleting a digit or typing a different number keeps the flag true. Shorter numbers, and 11-digit numbers waiting on their reply, can then pass the gate.

I'll reset isMobileReg to false at the top of onTextChanged, so every edit clears it. The 104 reply stays the only thing that sets it back. I'll also update both doc comments.

One edge case: a reply for an earlier number could probably still arrive after an edit and set the flag for text that has since changed. That needs a separate look.

A test should confirm a registered number, edit it, and check that both buttons refuse until a new reply arrives.